The card bindings that include the silver dot blocker layout still type that include as SilverDotBlockerBinding. It now needs to be SilverDotBlockerBinding3 everywhere, so that the base classes and the concrete bindings that construct them agree on one type and compile together.

CardDotBinding holds three things: a dotBlocker field typed SilverDotBlockerBinding, a CardView card and a FrameLayout container. Its protected constructor takes the same three in that order, and the concrete binding has to pass them in exactly that order. The included blocker layout is now represented by SilverDotBlockerBinding3. So the base field and the constructor parameter have to use that type too. Otherwise the concrete subclass, which probably casts its bindings array entry to SilverDotBlockerBinding3, will not match the base constructor. I'm changing only the type. The names and parameter order stay as they are, because the constructor's comment says subclasses depend on that order.

The same retyping has to happen in every sibling base class that holds this include: FramedCardBinding, CardFrameBinding, ClickableRowBinding2, BaseCardBinding, FormBinding, VoicemailMessageItemBinding, SectionListBinding and CardContainerBinding. It also has to happen in the concrete casts and change listeners, for example ChannelAddOnsBinding3's onRetryChange. Any caller reading dotBlocker that expects the old type still needs a look. The check is a full build with no type mismatch, plus a test that dotBlocker gets the included binding instance passed to the constructor.